The upload flow passes one list of media file paths from UploadManager through KeyResponseCallback to UploadTask. Each step gives it a different, misleading name ("callbacks", "keys", "lpMediaModels"), which hides what the data is. The list should be called by one accurate name all the way through, so the flow is easy to follow.

The list that fetchProps receives is handed to KeyResponseCallback. The callback stores it and passes it to UploadTask together with the token bean once the key request succeeds. UploadTask already keeps it in a field named mediaPaths. Along the way it is called "callbacks" in fetchProps and its doc comment, "keys" in the callback field, and "lpMediaModels" in the UploadTask constructor. "keys" is the worst of these because it sits right next to the KeyBean that holds the real access keys. The fix is to use mediaPaths in every place and to correct the doc comment to say media paths are handed on.

This is a pure rename, so behaviour stays the same. The raw List types are left as they are, since generifying them would widen the change. In UploadTask, renaming the parameters to match the fields means the assignments need this.keyBean and this.mediaPaths, or the parameters would shadow the fields. The callback's keys field is public, so any other code that reads it probably needs updating and still needs a look. Callers of fetchProps are not affected because they pass the argument by position. A compile is the main check. A test could confirm that the list given to fetchProps reaches UploadTask.mediaPaths unchanged.